Backend URLs are built by hand in many places, each call site joining the FN_CGI_PREFIX meta-data value to a path. The sandbox pay status check does this too. Every caller should build backend URLs the same single way, so the prefix rule lives in one place.

Today SandboxPay's status query reads FNUtils.getApplicationMetaData("FN_CGI_PREFIX") and appends "/wxpay/site/qr_status" before calling FNMissions.post. FNMissions already has a private api(path) helper doing exactly that join. AccountHelp carries its own private copy of it, and FNContext, ReportHelper and FNOrderMgr repeat the join inline. If the rule for forming a backend URL ever changes, all of these must be found and edited. I'll make FNMissions.api public with a short doc comment, drop AccountHelp's copy, and route every caller through FNMissions.api. That one class already owns the requests and holds the helper, so it beats a new utility or leaving the calls inline.

In SandboxPay this means calling FNMissions.post(FNMissions.api("/wxpay/site/qr_status"), ...) and dropping the FNUtils import. The same swap goes into the other files, removing their FNUtils imports where nothing else uses it. The resulting string is the same, prefix plus path, so a test should only confirm the request URL is unchanged.